The collection check in CollectionCheckRunnable2.run() keeps the list of collected page ids in a local named localC, which tells a reader nothing. Give it a descriptive name so the loop that matches "magazineId:page" ids is easier to follow. Behaviour should not change.

Right now run() takes the result of CollectionUtil.checkIsCollection(activity) and falls back to an empty ArrayList when that is null. It then loops over pages 1 through getPageCount(), builds "magazineId:i", and checks whether the list contains that id and selectUnCollect(id) returns false. If so, it sets articleId from getArticleId(i - 1). The name localC tells a reader nothing. The value is the list of ids the user has collected, so I'll call it collectedIds. It is only a rename. It is used in exactly four places in this method: the assignment, the null check, the fallback assignment and the contains check. The type, the null fallback and the 1-based to 0-based page mapping all stay as they are.

The same kind of cleanup is happening in nearby classes, with names like elapsed, handler, filter, rawPercent and args, so this fits that pass. No test should see any difference. One useful test would confirm that a null result from checkIsCollection still gives no additions. Another would confirm that collected, not-uncollected pages still queue getArticleId(i - 1) only once.